DisBoard's public start method takes its error callback as a project-specific Consumer2 type from a util package. Callers have to import that odd helper interface just to receive errors. DisBoard should accept the standard AndroidX Consumer<Throwable>, so callers can pass an ordinary callback.

Right now DisBoard keeps a field of type Consumer2<Throwable> and takes the same type in start(Context, Consumer2<Throwable>), which is annotated @Keep. The only thing the class needs is a one-argument callback for Throwables. androidx.core.util.Consumer has the same shape and is already a common AndroidX type, so I'm switching the import, the field and the start parameter to it. I'm not using java.util.function.Consumer because its availability depends on the minimum API level. The AndroidX one works everywhere the project runs.

This changes a public, kept signature, so every caller of start has to be updated. Some may pass lambdas, which should still compile. Others may pass Consumer2 instances, and those will not. I'll also check whether Consumer2 is used anywhere else before removing it. The invocation method name probably stays accept, but I need to confirm that at each call site inside DisBoard. A test should check that start wires the given consumer through, so that a scanner failure reaches it.